The view binding class that SafePresentation inflates its content from is called NdkSecurityManager. The name says nothing about what the class is: a view binding whose root is a ConstraintLayout. Anyone reading SafePresentation, or the binding's own dispatch code, has to open the class to find out what it does. The class should carry a name that marks it plainly as a binding, with every reference updated so the presentation still inflates and shows its layout as before.

SafePresentation keeps the binding in the lateinit field transferLayerProperties. In createContent it calls the class's static dispatch with the layoutInflater as the only argument, casts the result to the binding type, stores it, and then goes back through dispatch to get a ConstraintLayout for setContentView. The binding class itself implements ViewBinding. Its constructor is private and takes the ConstraintLayout root. Every entry point goes through dispatch, and buildLayout and getRootLayout cast args[0] to the class's own type. The only problem is the name, which hides what the class is.

I'm going to rename the class to NdkSecurityManagerBinding. That matches the usual binding naming and keeps the stem, so references are easy to find. I'm not changing any dispatch selectors, argument arrays or counter logic. The rename is purely a naming change: the stateCbc and stateEcb parity checks and the Timber logging stay as they are.

In this file the rename touches the type of the lateinit field, the dispatch call receiver and the cast in createContent, the receiver of the setContentView dispatch, and the header comment. In the binding class it touches the class declaration, the private constructor, and the casts in the inflate branches, buildLayout, getRootLayout and the inflater entry point.

The class file has to move to match its new name. Any other callers, plus any keep rules or reflection that name the old class, still need a look, and I'd probably search the whole project for the old name.

A test should check three things:
- dispatch with the inflater argument returns an instance of the renamed type, so the cast in createContent succeeds;
- a presentation built through the content-creation path still ends up with a ConstraintLayout content view;
- a run on the throwing parity path still leaves transferLayerProperties assigned.